This radio activity no longer builds against the project's shared helpers. Its calls to the playlist manager, the network-state helper and the audio cache service use names those components no longer offer. The sibling radio activities are being brought in line with the same APIs, and this one has to follow, or the app cannot be compiled. The screen should behave as before. Playlists still load, expand and save through the manager. Cached-track state is still reconciled against storage and the audio service. Repeat mode is still forced off whenever a list is loaded.

This activity talks to three collaborators through names that no longer match what they expose. In the playlist-loaded and playlist-expanded handlers it pulls the list with `Radio92621_PlaylistManager.getPlaylist()`. During setup it asks `isActive(this)` to decide whether to start a load or build itself. On resume it polls `getStatus(this)` to react to EXPANDED or SAVED. When starting the save and expand services it hands the list over through `setPendingPlaylist(...)`. The cache refresh task calls `NetworkState.isStorageAvailable()` and `NetworkState.isNetworkAvailable()`, and it writes cache states with `audioCacheService.setState(...)`.

The sibling activities are being moved to the same vocabulary. Radio92613 and Radio92622 now call `setStatus` on the cache service and `NetworkState.isConnected()`. Radio92614 switches to `isLoading` on its manager. So I follow the pattern instead of inventing per-activity names. For this activity's manager the counterparts are `getLoadedPlaylist()`, `isLoading(this)`, `readStatus(this)` and `setLoadedPlaylist(...)`. The cache service takes `setStatus(fileName, CacheItem.CacheState.X)` with the same state constants. I keep the call sites, arguments and surrounding logic as they are. The goal is a build that behaves the same, not a redesign.

There is one place where "same behaviour" needs care. In the refresh task I assign both `storageAvailable` and `downloadAllowed` from `NetworkState.isConnected()`, matching what Radio92613 and Radio92622 do. That ties the storage check, which guards `cachedFileExists` and the decision between `setDownloaded(fileName, true)` and resetting to NONE, to connectivity rather than to storage. I should confirm in the helper whether a storage-specific check still exists. If it does not, the behaviour change in offline cases should at least be noted.

Another call needs a second look. Setup uses `isLoading(this)`. The comment there says that when the manager is active, the list comes from its PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. Radio92613 uses `isLoadingOrExpanding`, while Radio92614 uses `isLoading`. I should check in the manager whether `isLoading` also covers an expand in progress. If it does not, an expand started before a configuration change could overlap with a fresh build here. I also want to confirm that `setLoadedPlaylist` is still the static hand-off slot the comment describes, the one the service reads because the intent carries only the file name. It must not be a slot the service only ever writes.

Other places matter too. The load and expand handlers still force `repeatMode` to `Playlist.RepeatMode.OFF` after taking the loaded list, and that should stay. The resume path still dispatches on `PlaylistStatus.EXPANDED` and SAVED, so `readStatus` has to return the same enum. The cache item fields used in this file's refresh task also need a check against the current `CacheItem`, since the siblings moved to `downloaded` and `CacheItem.CacheState`. The other radio activities not yet touched need the same sweep.

A test should cover a few behaviours. A loaded or expanded playlist reaching the activity ends up as `playlist` with repeat OFF. With the manager reported busy, setup does not start its own load. A resume that reads EXPANDED triggers `expandPlaylist()`. For the refresh task, it should check the following. A DOWNLOADED entry whose file exists becomes downloaded, and one without a file goes back to NONE. A PLAYING or STREAMING entry that is not the service's current item becomes STOPPED. The current item takes STREAMING, PLAYING or PAUSED from the audio service. The run with no connection should be pinned down explicitly, given the new coupling.